When the app is opened through a deep link, the scheme screen can stall on a blank page. This happens when the automatic login is skipped, when the profile request returns no result, or when the link has nothing the screen knows how to handle. The screen should always move on: to the main screen if there is a token, otherwise to login. Its embedded web view should also no longer load mixed (non-HTTPS) content on HTTPS pages.

Right now the callback around the login call only does work when its condition holds and calls the login with `loginParams` and `password`. When the condition is false it does nothing, so the activity just sits there. Likewise, `responseProfile` calls `handleScheme()` only inside `result?.let`, so a failed or empty profile response never reaches the routing logic. And `handleScheme()` has no fallback: if its outer condition fails, it falls through without navigating or finishing. I want every path to end in navigation. So the login callback gets an else branch that calls `handleScheme()`. In `responseProfile` I keep saving the profile when `result` is present but move `handleScheme()` out so it always runs. Inside `handleScheme()` I add a final else branch that checks `token.notEmptyOrNull()`, goes to `intentMain` or `intentLogin`, then calls `finish()`.

I route through `handleScheme()` instead of adding separate navigation at each call site, so the fallback decision lives in one place. With `handleScheme()` now reachable from more paths, I still need to check that it is safe to call without a fresh profile, and that it cannot run twice and open two screens. Tests should cover a failed profile response, the login-callback else path, and an unrecognised link with and without a token, checking the target screen and that the activity finishes. Separately, I switch the web view's `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that currently depends on plain-HTTP subresources needs checking.